In the teacher home page list, the success and failure paths of the list-loading response each repeat the same steps: close the pull-to-refresh indicator, close the load-more indicator and dismiss the loading dialog. The duplication invites the two paths to drift apart. The wanted outcome is that both paths still end the same way, with the cleanup written once. The online-learning and organisation home pages should get the same treatment.

Today the response callback branches on whether `baseBean` reports success. The success branch fills the list and then calls `finishRefresh(true)` and `finishLoadMore(true)` on `mTeacherHomepageListRefresh` and dismisses `dialog`. The failure branch shows the message toast, steps `page` back when `isMoreTag` is "more", and then makes the same three calls. Both indicators are closed because either gesture may have started the request, so the cleanup does not depend on the outcome. That makes it belong after the if/else rather than copied into each branch.

I'm moving the three calls and their comment to the end of the callback, after both branches. Each path still runs its own work first (list filling, or the toast and page rollback) and then the shared cleanup, so behaviour should not change. I'm doing the same in `OnlineLearnHomePageActivity` and `OrganHomePageActivity`, which repeat this pattern with their own refresh layouts. A test should confirm that both a success and a failure response close the refresh indicator, the load-more indicator and the dialog, and that a failed load-more still steps `page` back.